In the payment screen's saved-cards list, selecting the default card or the "pay with other card" option runs its view-model updates again on every recomposition. For a card that is not the default, it also overwrites the confirmed selection with the other-card method. Selection side effects should run only when the card or the radio choice actually changes. The "pay with other card" method should be confirmed only when that option is chosen.

Right now the block inside ContentCards' per-card content calls vm.updateSelectedCard, sets isCreditCardExpanded, and calls vm.updateCurrentCard directly in the composable body. So every recomposition fires them again. These writes to state probably trigger further recompositions. The else branch is worse: any card that fails the default check makes vm.setConfirmSelectedCard(createPaymentPayOtherCardMethod()) run. That includes a non-default card while a saved card is selected, so the confirmed selection gets clobbered.

I'll move this into a LaunchedEffect keyed on parent and currentRadioButton.intValue, so it reruns only when those change. I'll narrow the else to an explicit check that currentRadioButton.intValue equals payWithOtherCard. I build the other-card method before the effect and capture it. A remember or derived state wouldn't help, because these are side effects on the VM. Edge case: the effect now runs once per card item, and its writes happen after composition rather than during it. A test should check that the VM update calls don't repeat on recomposition when neither key changes. It should also check that a non-default card no longer sets the other-card method unless that radio option is selected.